The car-condition item decoration overrides methods named g and i and calls state.b(), names that don't match RecyclerView's ItemDecoration and State API. Its drawing hooks should be the real onDraw and onDrawOver callbacks so the decoration builds and actually draws.

Right now CarConditionDecoration declares g(Canvas, RecyclerView, State) and i(...) with @Override and forwards to super.g and super.i. It also takes its item count from state.b(). I can't tell what those short names are meant to be. The public ItemDecoration callbacks are onDraw and onDrawOver, and State exposes getItemCount. So the @Override annotations and super calls probably don't resolve, and even if they did, RecyclerView would never invoke g or i. The fix is to rename the overrides to onDraw and onDrawOver, with matching super calls, and read the count through getItemCount. The same parameters stay in place.

Adding onDraw wrappers that delegate to g would keep the unclear names around for no benefit, so I'm renaming instead. LiveDecoration has the identical problem and gets the same treatment. Other decorations probably need the same check.

The existing comments already warn about a separate issue. The loop runs over the adapter count, but getChildAt(i) returns null for rows that aren't laid out, and the loop uses i as both adapter and child index. That still needs a look on its own. A test should confirm that onDraw is reached during a RecyclerView draw pass.